Liking a crowd chat message today requires callers to pass the channel id separately from the message. That allows a like to be sent to the wrong chat. Each chat message should carry the chat it belongs to, so that toggling a like needs only the message.

Today UserMappers.toDomain(ChatMessageDto) builds a ChatMessage from the timetoken, user name, text, like count and likedByMe. Nothing in it records which chat the message came from. Because of that, ChatRepositoryImpl.toggleLike takes a channelId next to the message, and whatever calls it has to keep the two in step. If the playing item changes while a like is in flight, the id passed could point at a different chat than the message. Rather than only tightening the call sites, I'll make the chat id part of the domain message. The mapper then takes the chat id as its first argument and sets ChatMessage.chatId.

The DTO probably doesn't carry the id, so the caller supplies it. observeCrowdChat passes its channelId, and toggleLike uses message.chatId both for the API call and for mapping the response. The method reference map(UserMappers::toDomain) no longer fits and becomes a lambda. ChatMessage gains a chatId field, and the repository interface and the view model caller drop the separate channel argument. A test should pin down that mapped messages carry the requested chat id, and that toggleLike sends the like to message.chatId.